In the main sticker list, a sticker whose GIF thumbnail file can't be read leaves its cell broken instead of showing anything useful. Such a sticker should fall back to its still thumbnail, and the read failure should be logged so it can be tracked down.

Right now, when `holder.stickerModel` has a non-null `gifThumbUri`, the bind code first makes `gifImageView` visible and hides `imageView` and `imageDimmedView`. Only after that does it build the `GifDrawable` from the file. If that constructor throws `IOException` because the file is missing or corrupt, the visibility has already been switched. The cell probably ends up empty, and whatever enclosing handler catches the exception still needs a look. The cause is the order: the decision to show the GIF is made before we know the GIF can be read.

I'll build the drawable first, inside its own try/catch, and log the failure with `LOG.error`. Then I'll base the GIF branch on whether a drawable exists rather than on the URI being set. A failed read then drops into the same path as a sticker with no GIF, which presumably shows the still image. A test should feed an unreadable `gifThumbUri` and check that `imageView` stays visible and `gifImageView` stays hidden. It should also check that a valid GIF still gets its animation listener.